Explorer glance items come back with no title or picture even when the server sends them. The glance action's link text and icon are lost on decoding, so the glance's call-to-action shows empty. Decoding should fill in the title and the icon.

NetworkGlanceItem decodes title under its property name "title" and coverUrl under "cover". The element names that GlanceActionSerializer uses for the same glance action are "link_text" and "icon". That mismatch probably explains the empty fields: the server's keys never match, and both properties fall back to their null defaults. I could rename the Kotlin properties, but callers read title and coverUrl through @JvmField. So I keep the property names and put @SerialName("link_text") and @SerialName("icon") on them. link_key, link_type and action_type already carry explicit names and stay as they are. The comment should say the names follow GlanceActionSerializer's.

Absent keys still decode to null because the defaults remain. A test should decode a JSON glance with link_text, icon, link_key and link_type, and check that title and coverUrl are filled. It should also check that a glance object without those keys still decodes with nulls. Whether the old "title" or "cover" keys ever appear needs a look.